The order tracking timeline no longer builds: each timeline row sets its status text, status colour and bottom divider through binding fields that the row binding does not provide. The timeline should compile again and show each status and its divider as before.

For each tracking entry, OrderTimeline sets the status label's text and colour from the status through binding.status. It then hides binding.divider on the last row, where index equals trackingList.size - 1. The row binding, probably TimelineBindingBase, exposes statusText and dividerView rather than status and divider. Its date field is now called date, so the existing binding.date reference still matches. I could rename the binding fields back to what this class expects, but other holders such as TrackingHolder are already moving to the binding's names. The binding is the source of truth, so I'll point OrderTimeline at statusText and dividerView and leave the logic alone.

Behaviour must not change. The last entry still skips the end-line colour because nextStatus is null, and only the last row's divider is hidden. A status without a timestamp still leaves the date untouched. I still need to check that other users of this binding compile. A test should check that each row's statusText gets the expected text and colour, and that only the final row's dividerView is GONE.